In CompositionRetriever, findCompIndex and getComposition take a one-element array parameter named separatorString. It actually carries the error text back to the caller when no composition line is found. The misleading name makes the out-parameter's purpose unclear to anyone reading or calling these methods, so it should be named for what it holds.

findCompIndex scans str from the last index down to 1. It returns the first line whose first two words are equal. Otherwise it writes "Invalid composition list" into the first slot of its array argument and returns -1. getComposition passes the same array through and returns an empty string when the index is negative. Its comment already says the error text is left in that slot. The array is a status out-parameter, but it is called separatorString, which suggests something to do with splitting lines. That name is wrong and invites misuse.

I'll rename the parameter to status in both methods and update the comment to match. I'm keeping the String[] out-parameter shape and not changing it to an exception or a result object. Doing that would change the public signature's behavior for callers. A pure rename keeps positional calls compiling unchanged. Nothing else in the file should need touching, though a quick search for any doc mentioning the old name is worthwhile. A test should confirm that an invalid list still yields "" and leaves "Invalid composition list" in status[0].